When one screen of the app opens another, the new activity starts before the old one stops. When the old one then stops, the app stops listening for the start-location and stop-location broadcasts, even though an activity is still visible. A start-location request sent at that point is dropped, and the location service never starts. The app should keep handling these requests for as long as any of its activities is started, and go quiet only when the last one stops.

Today the started callback registers startLocationServiceReceiver and stopLocationServiceReceiver with LocalBroadcastManager each time an activity starts. onActivityStopped unregisters both on every stop. Because LocalBroadcastManager.unregisterReceiver removes every registration of a receiver, stopping activity A after activity B has already started wipes out the registration B just made. The receivers then stay silent while B is on screen. The root problem is that the code treats each stop as if it were the last one. I'll keep a counter of started activities, startedActivities. The receivers are registered only on the transition from zero to one and unregistered only on the transition from one to zero. I considered just re-registering on resume instead. That would still leave a gap whenever a stop lands after the next activity's start and resume, so the counter is the cleaner fix, and it also avoids stacking duplicate registrations.

The comment about the receivers also being registered in onCreated stays. That path probably needs a look to confirm that the counting doesn't leave a stray registration behind. The counter assumes started and stopped callbacks are balanced, which the Android lifecycle gives us, and it runs on the main thread, so plain int arithmetic is fine. The test should start a first activity, set up a second one, and then pause and stop the first. It then sends NOTIFICATION_KEY_START_LOCATION synchronously and asserts that LocationService shows up among the started services.